The codebase has several separate helpers that do the same small jobs. Some screens resolve a colour resource through one utility class, others through a second with a different method name, and some adapters call an opaquely named helper whose purpose is unclear from the call site. Fragment arguments are read through two differently shaped delegate helpers. This makes the code hard to read and easy to get wrong. The home "learning" fragment, the arrival fragment and the case-report adapters should all use one shared way to look up colours and read fragment arguments. What users see must not change.

Right now `HomeCctvFragment` imports `utils.ViewUtils`. It reads its `module` argument with `ViewUtils.argument(this, paramDataKey)` and sets every highlight and reset colour through `ViewUtils.getCompatColor`. That includes the region grid cells, the filter popup cells, and the tab text colours restored in the two dismiss listeners. Other files do the same jobs differently. `TotalArrivalFragment` imports `ext.ViewUtils` and calls `getColorCompat` and `bundleStringArgs(this, tabTypeKey)`. The case-report adapters call `b_2.b(mContext, ...)` from a `w3` package, and one of them checks strings with `app.files.StringUtils`. That gives at least three colour helpers and two argument helpers with different signatures.

This split is probably the only reason each file looks different. It makes the code harder to follow than it should be. I want one home for these helpers, in the `util` package beside `TextHelper` and `DateUtils2`: `util.ViewUtils.getColor(context, res)` for colours, and a fragment extension `argument(key)` for reading arguments. With an extension, the fragment no longer passes `this` explicitly. I prefer a single name over keeping `getCompatColor` as an alias. An alias would leave the same two-spellings problem in place.

For `module`, the property is declared as `String`, so `by argument(paramDataKey)` can infer its type. `TotalArrivalFragment` has no declared type on `selectType`, so it needs `argument<String>(tabTypeKey)`. I still need to check how the new delegate behaves when the key is missing or the stored value has a different type. The old helpers' behaviour on that path should carry over, whether that is throwing or returning a default. The property is non-null, so quietly returning null would only move the failure somewhere else.

The colour calls receive `mContext` inside the adapters. In the dismiss listeners they receive the fragment's `context`, which is nullable. Those listeners can run after the fragment has detached. So `getColor` has to accept a nullable context and not crash on null, at least as safely as `getCompatColor` did. I need to confirm that before I swap the calls. The colour resources themselves stay the same: `c_f2f5fa`, `c_2e90ff`, `c_fafcff` and `c_353535`. The `if (type == 1)` through `type == 4` branches stay as they are, so each popup still resets only its own tab.

Beyond this fragment, the same swap has to happen in `CaseReportedAdapter`, `CaseReportedProcessTabAdapter`, `CaseReportedDetailsAmountAdapter` and `TotalArrivalFragment`. `StringUtils.isNotEmpty` becomes `TextHelper.isNotEmpty`. `TotalArrivalFragment` also calls `ViewUtils.getLastClickTime` and `setLastClickTime`, so `util.ViewUtils` must provide those as well. Probably other callers of the old classes exist elsewhere too. I will search for them before deleting anything, so no file is left importing a helper that no longer exists.

A test should check two things. First, `argument` returns the value stored in the fragment's arguments bundle under the given key, both with an inferred type and with an explicit one. Second, `getColor` resolves the same colour integer the old helpers did for a sample resource. It is also worth checking what both helpers do on their edge paths: a null context and a missing argument key. A quick manual check of the region and filter popups would confirm that the selected cell still shows the blue highlight and that dismissing a popup restores the grey text on the right tab.